The helper that turns enum-like values such as result statuses, request codes and the current environment into plain integers has an opaque name, w0, with a single-letter method, d. Every response handler and every environment-based URL choice calls it, so reading a switch on status or request code means guessing what that call returns. The goal is a descriptive name for the helper and for its methods, used the same way at every call site, with no change in behaviour.

Today IssuingBaseActivity calls androidx.fragment.app.w0.d in four places. handleResponse uses it on result.status and on the request code, and the terms-page and change-password code uses it on application.getEnvironment() to choose between QA and production URLs. The result is compared against literal ints such as 24 and 33 and switched on as cases 1 and 2. The method evidently maps a value to its ordinal position, and the registration screen pairs it with w0.g(3) to list environment names. The cryptic names are the only problem. The mapping itself is fine.

I'm renaming the class to EnumCodes, d to ordinal, and g to values, keeping the androidx.fragment.app package. That way only identifiers change at each call site and no imports move to a new package. I could wrap the calls in local helpers inside IssuingBaseActivity, but that would leave the unclear class in place for the many subclasses and listeners that call it directly. Renaming at the source fixes every caller the same way. Because only names change, the integers returned must stay exactly the same, so comparisons like res == 24, the != 0 QA check in CardActionClickListener and the spinner selection all keep their meaning.

Every other caller has to change with it: the activities that import w0, the listeners that use the fully qualified name, SpinnerDataCallback, and ResultHandler. A leftover reference would simply fail to compile, so building the whole project is the main check. A small test should confirm that ordinal and values return the same numbers as before for a few representative inputs.